The user center screen builds its count labels through a small `TextBuilder` helper from the `text` package. This covers "粉丝", "关注" and "作品" followed by a number, and it applies to the private profile, the public profile and the follow/unfollow updates. It adds an extra dependency and indirection for what is plain string concatenation. Other parts of the app are also moving off builder-style text helpers. The screen should produce the same label text using ordinary string handling, with no change to what users see, including the fan count refreshing after follow or unfollow.

Right now `UserCenterActivity` formats every count label with `TextBuilder.start(prefix).append(value).toString()`. It does this in the handler for the user's own details, in the handler for the public profile, and twice in the follow-result handler. In that last handler, type "1" increments `fansCount`, and type "2" decrements it and clamps it at zero before redrawing the fans label. That is the only reason the screen imports `text.TextBuilder`. I don't see the builder doing more than joining a prefix and a value, but I should check its `append` overloads to be sure it doesn't format numbers in a special way, such as grouping or padding.

My plan is to replace each call with direct concatenation, for example `"粉丝" + fansCount`, and then drop the import. I'm choosing concatenation over a `String.format` pattern or a shared helper because the labels are fixed two-character prefixes followed by one value. A helper would just bring back the indirection I'm removing. The same pattern is being applied elsewhere. `SimulationConnectionView` builds pin ids as `component.getVid() + "&com"` and similar, and `InputHint.prompt` now takes a `String` prefix instead of a `StringBuilder`.

For edge cases, the getters like `getFans_user_num()`, `getFocus_user_num()` and `getCircuit_num()` could return boxed or string values. Concatenation renders null as "null", so I need to confirm the builder's output for null matches, or that those fields are never null. The clamp at zero and the follow-status branches stay exactly as they are. Only the text composition changes.

After this, I should look for other users of `text.TextBuilder`. If nothing else uses it, the class can probably go. A test should check that the three labels read "粉丝N", "关注N" and "作品N" for both the private and public bean paths. It should also check that a follow raises the fans label by one, and that an unfollow at zero leaves it at "粉丝0".